Callers across the player screens look up per-tour display settings through a helper with an unclear "2" suffix, next to a similarly named lookup. That makes it unclear which one is correct and leaves room for the two to drift apart. The screens should all use one tour-properties lookup, with the same tour name, labels and colours as today.

In this fragment, populateAdapter reads the selected tour's settings twice through getTourProperties2(). The first call stores them in config. The second reads only .name, which goes into the R.string.tour_wins label. The same helper is called from the career records fragment, the score activity and the profile activity, all with the same import. I want one lookup, getTourProperties, used everywhere, so the suffixed variant can go away once nothing references it. For this fragment that means swapping the import and both call sites. The name field is still read the same way, so the tour_wins string should come out unchanged. I still need to check whatever consumes config to be sure every field it uses exists on the type the consolidated lookup returns.

The other screens are not all a plain rename. The career records table and the profile activity's status bar, toolbar and tab tint switch from colorRes to highlightColor. The score activity keeps colorRes for its toolbar, favourite icon and video tint. I also need to check whether the helper is called from any files beyond these. A test should check, for each tour, that the tour-wins label names the right tour and that the overview items built from config are the same as before.